Two parts of the SDK's local storage need to be reliable and checked by tests. First, when the data provider's database is upgraded to a new schema version, the provider must be left with a working, empty data table. Old rows may be thrown away, but later inserts must still succeed. Second, reading the device id must keep returning the value already stored in the SDK's shared preferences even when the app lacks the phone-state permission. It must not fail, and it must not produce a new id. Both matter because apps on newer Android versions will hit these paths.

The data test already covers inserts, the DAO updating a row by id, and the device id. For the id, it checks that `getIMEI` stores its first value under "wwsImei" in the SDK's shared preferences and returns a stored value instead of making a new time stamp. It never touches the database upgrade path, and it always runs with the phone-state permission granted. Whatever the provider does in `onUpgrade`, and whatever `getIMEI` does once the permission is missing, is untested. Those are the two paths that apps on newer Android versions will hit. Probably the upgrade drops the table without rebuilding it, and `getIMEI` probably reaches `TelephonyManager` before it checks the stored value.

To test the upgrade I have to reach the provider's `SQLiteOpenHelper`. It is held privately in `WwsSdkDataProvider` as `mOpenHelper`. I could add a test-only accessor, but I would rather not widen the provider's surface for this. So I will get the live provider through `acquireContentProviderClient(...).getLocalContentProvider()` and read the field by reflection. Then I call `onUpgrade(getWritableDatabase(), 1, 2)` directly, which is cheaper than faking a version bump and reopening the database.

The test inserts a row first and then upgrades. It asserts that the row count through `CONTENT_URI` is zero, which shows the table was dropped. It then asserts that a fresh insert gives a count of one, which shows the table was recreated with a usable schema and not just left missing.

For the device id, I extend the existing test rather than add a new one. After writing "1500000000" into the preferences, I check that `getIMEI` returns it. Then I turn the permission off through the Robolectric `TelephonyManager` shadow with `setReadPhoneStatePermission(false)` and check that the same value comes back. That pins down that the stored id wins, so a missing permission does not change the id returned when an id already exists.

The fixes themselves probably go in the provider's upgrade code and in `WwsSdkUtil.getIMEI`. Related behaviour is covered elsewhere, where the channel report's serial is expected to equal its time when the permission is denied.